The conference in-call screen has fallen behind the APIs around it and needs to be brought back in line. Its preference writes, member-status checks and call-status handling use names the current libraries no longer use. Choosing people in the re-invite picker does nothing: the selection is thrown away and the sheet just closes. The helper classes that should handle conference state changes cannot reach the screen's state, so near-duplicate logic lives inline in the fragment. The screen should build again, actually re-invite the chosen members, tolerate null values from the conference callbacks, and anchor the vchannel tip on the members icon.

Today ConferenceIncallFragment does nearly all the work itself. initView registers an anonymous ConferenceStateChangeCallback that refreshes members, rebuilds the topic, updates the host from mCallAction's hostUri and picks the loudest speaker. The net-status subscription and the three bottom sheets use inline lambdas. reInviteMembers opens the member chooser, but its result lambda ignores all three arguments and only dismisses mConferenceMemberFragment. Nobody is ever invited.

The helpers already exist: InitViewStateCallback, SpeakerChangeListener, SpeakerHostUpdater and HostNameUpdater. They can't be used as they stand. They reach into the fragment for mConferenceMemberFragment, mCallAction, updateTopic and similar members, which are private. They also call setSpeakerState, setAvatarUrl, setHostName, setMemberCounts and setToastPromptVisible in Java style. The fragment declares these as Kotlin bindable properties (enTextSize shows the pattern with notifyPropertyChanged), and Kotlin callers have to use property syntax. I'll switch the helpers to plain assignment. I'll also widen the members they touch from private to internal. Internal rather than public keeps them inside the module.

With the helpers usable, I'll hand the conference callback to InitViewStateCallback(this, context, topic ?: ""). Its member-list handling does more than the inline version did. It refreshes the members sheet data and the member count, updates the topic, and shows join/leave prompts. I still need to check whether its context parameter accepts the fragment's nullable context. The interface parameters become nullable: updateMemberState, updateHost and updateSpeaker. Callers probably pass nulls at times, and a non-null Kotlin parameter would throw on them. HostNameUpdater's uid and the formatted name become nullable to match.

Following the same approach, the net-status lambda moves to NetStatusConsumer(this) and the bottom-sheet item builders move to OwnerLeaveItemStyler, LeaveItemStyler and ExitItemStyler. The re-invite result goes to ReInviteMembersAction(this) before the sheet is dismissed, so the selection finally does something. The inline alternative would keep two copies of the state-change logic drifting apart, so I'd rather make the fragment a thin host.

The rest is API alignment. preference.setBoolean becomes putBoolean for both onboarding flags, and the vchannel flag is still written only when the fragment is not detached. The preselection filter now excludes MeetingMember.Status.INVITING and RINGING in place of CALLING and REQUESTING. The call-status switch keys on JOIN_CONFERENCE, which is still the only branch that starts the timer. The second argument to reInviteMembers is handed straight to openChooseMemberViewModel. It becomes VoIPChatHelper.mVchannelId, falling back to an empty string, instead of ConferenceAction.INVITE. The chooser probably expects the channel there, but I want to confirm what it does with an empty value. The vchannel tip is positioned from ivConferenceMembers instead of moreView, including in the log line. I'll keep the positioning arithmetic the same. Other callers of the renamed enum values and preference method probably need the same update.

Tests should check four behaviours. A chooser result reaches the re-invite action with the members, dept IDs and channel IDs, and the members sheet is dismissed afterwards. Preselection leaves out inviting and ringing members, and leaves out the transfer-host candidate unless that candidate is the current user. JOIN_CONFERENCE starts the timer while CONFERENCE only changes visibility. Null arguments to the callback methods don't crash. I'd also check that the helpers' property writes actually update the bound header fields.